The AppUtils ad-key helpers refer to a string helper under an `unnamed` placeholder package. That package does not match the library the other sources use, so the project will not build. The calls should point at the real Kotlin string utilities, while the event names they produce stay the same.

Right now AppUtils imports `unnamed.StringUtils` and calls `shortenId(id, 4)` on it in two places. One builds the "ad_<key>_<short>_requesting" event name that is logged as both name and value. The other is `buildAdErrorKey`, which appends `error.code`. The adapters and the network module are moving off most of their `unnamed.*` imports onto the matching library classes, with `kotlin.text.StringsKt` taking the place of the string helpers there. I am doing the same here: one import swap, and `StringsKt.shortenId` at both call sites.

The argument order and the 4-character limit stay as they are, so the key format should not change. I probably still need to check that `StringsKt.shortenId` resolves with that signature, and that nothing else in this file uses another `unnamed` import. A test should pin the exact strings for a sample ad id and error code. Short ids, at or under 4 characters, need a case of their own.